Several binding classes type their included toolbar layout with different, inconsistent binding types. RecyclerScreenBinding exposes it as AppBarToolbarBindingBase. Others use HotelPromotionBinding3 or a SocToolbarBinding from another package. Callers should be able to reach the toolbar views through one shared toolbar binding type. Right now they cannot.

RecyclerScreenBinding declares its nested-layout field loadingBinding as AppBarToolbarBindingBase, and its protected constructor takes that same type. Across the screens, the one toolbar layout is typed with several classes. FeedListFragmentBinding uses AppBarToolbarBindingBase, the filter and ticket bindings use HotelPromotionBinding3, and BaseContentBinding refers to a SocToolbarBinding in app.databinding3. I am standardising on app.databinding2.SocToolbarBinding. I import it explicitly because RecyclerScreenBinding lives in app.databinding3. Without the import, a same-named class in that package could shadow it, assuming it still exists there, which needs a check.

The field type and the constructor parameter must change together. Any Impl subclass probably casts a bindings[] entry to the old type in its super call. That cast, plus any onFieldChange or on…Changed handler, needs the same switch, or it won't compile. Callers that read loadingBinding's views also need a look. Compiling, and inflating the screen with a check that loadingBinding is a non-null SocToolbarBinding, would pin this down.